Across the codebase, async fetch contracts such as FetchProfile, the wishlist use cases and the network data sources return an opaque type, `Ar.s_2`, with unclear operator names like `g`. They should return the standard RxJava `io.reactivex.Single` and use its named operators, so the code is readable and works with ordinary RxJava tooling.

ProfileRepository.invoke currently takes the delegate's `s_2`, wraps it with `single.g(...)` to pass each successful value through the ProfileUpdater function into notifyObserver, and returns that wrapped stream. The comments already say what `g` means here: the value is stored and passed to the observer on success, and callers still get the delegate's result unchanged. That is exactly RxJava's `doOnSuccess`. Since FetchProfile's return type is moving to `io.reactivex.Single` along with the other interfaces, this override has to follow, or it will no longer implement FetchProfile.

I am keeping the wrap-don't-replace shape and only changing the type and the operator name, which keeps the side effect and the emitted value the same. I am leaving the `o_2.g` non-null check and `q_2` alone; they are unclear, but outside this task. A test should check that subscribing emits the delegate's value unchanged and calls the observer once on success, and that errors pass through without calling it.